The media item and album models are having their accessors renamed: the file name, the selection flag, and, on albums, the thumbnail path and the item count. The list adapters still call the old accessor names, so the project will not build once the models change. Every adapter that reads these models needs to use the new names so the app compiles again. Nothing visible should change: thumbnails, file names, sizes, video durations and the chosen/unchosen icons should look and behave exactly as they do today.

In MediaChooseAdapter the bind method reads the item's name four times. It checks whether the name ends in "jpg" or "png" to decide whether to Base64-decode the file before handing it to Glide. It puts the name in nameText. It checks whether the name ends in ".mp4" before asking MediaMetadataRetriever for a duration. The chosen state drives the icon on every bind, and the click listener flips the flag and swaps the icon in place. All of this goes through getName(), isChosen() and setChosen(). Once the model exposes getMediaName(), isSelected() and setSelected() instead, those calls no longer compile. The item is probably the same MediaItem2 type the other adapters use, but that still needs a look.

The fix is a straight rename at each call site: getName() to getMediaName(), isChosen() to isSelected(), setChosen() to setSelected(). I considered leaving deprecated aliases on the model so fewer files change, but that keeps two names for one field and hides the stale callers, so I'd rather update the callers directly. The same change is needed in ChooseVideoOrImageAdapter and VideoOrImageAdapter, which read the media name. AlbumListAdapter2 also has to switch to the album's new accessors: getPath() to getImage(), getCount() to getNumber(), and isChosen()/setChosen() to isSelected()/setSelected(). Any other callers of these models in files I haven't reviewed still need a search.

I'm deliberately changing nothing else. This adapter's video check still includes the dot (".mp4") while the other adapters test "mp4", and the click handler still skips notifying the adapter. Both stay as they are, because this is a pure rename and behaviour should not move. A test should bind rows named with jpg, png and mp4 endings and check which thumbnail path is taken and whether a duration appears. It should also toggle a row and rebind it to confirm the icon follows isSelected().